The store locator's "find store" action throws when the limit field has text that is not a valid integer, such as letters or an empty string, because only a null limit falls back to 10. Any unparsable limit should also fall back to 10, so the search still runs.

In FindStoreClickListener's onClick path, the limit comes from getStoreLocatorViewModel.limit.get(). It is replaced with "10" only when it is null, and then goes straight into Integer.parseInt. An empty string, whitespace, a decimal, letters, or a number too large for int all throw NumberFormatException. That escapes the handler before the coroutine scope is even obtained, so one bad keystroke breaks the search. I could widen the null check to cover empty or blank text, but that still misses non-numeric or overflowing input. Catching NumberFormatException around the parse and falling back to the same 10 covers every unparsable case with the default the null path already uses.

The null check stays, and I'll update its comment to say unparsable text now falls back too. Negative or zero values still parse and pass through unchanged. A test should feed null, "", "abc" and an out-of-range number and expect 10, and feed a valid number such as "5" and expect it to be used as is.